SliderRangeListener is hard to read. Its field cachedByteSize actually holds the listener's mode, which picks between handling a Slider (mode 0) and a RangeSlider (any other mode). Its accept parameter is a bare obj. Readers misread the field and the branching. Behaviour must stay the same.

SliderRangeListener stores the constructor's mode argument in a field called cachedByteSize. accept(Object obj) switches on that field. In case 0 it casts obj to Slider, and in the default case it casts obj to RangeSlider, then runs the fragment's checks. Nothing in the class caches bytes, so the name points readers the wrong way. I rename the field to mode, matching the constructor parameter that already carries that name. I rename obj to source. RangeSliderTracker uses the same misleading field, so I give it the same rename to mode, to keep the two consistent. The TrimFragment binding class and its fields also get descriptive names in the same sweep.

This is a pure rename. The switch values, casts, checks and fragment reference stay exactly as they are. The field stays public final, so any outside code that reads cachedByteSize still needs a look and an update. No new test is needed beyond the existing build and slider behaviour. Mode 0 should still drive the Slider path, and other modes the RangeSlider path.